With strict update conflicts turned on, store merge reports every object in the first store as being in conflict, even objects that no one edited on both sides. An update/delete conflict that has a resolution also counts, so the merge never completes. In strict mode, only ids updated on both sides should count as conflicts.

Right now the conflict count in ConflictManager returns store1.size() whenever strictUpdateConflicts is set. Any non-empty first store therefore yields conflicts, no matter what the two sides did. That is too broad. What strict mode should mean is that any update/update pair is a conflict, even when both sides set the same value. The non-strict loop over updateUpdateConflictIdSet is where that leniency would usually apply. So in strict mode I return updateUpdateConflictIdSet.size() and skip the per-id comparison. The other conflict kinds, such as update/delete, are probably counted and resolved elsewhere. I still need to check that path, but this branch should no longer cover them.

The test should pin down two cases. First, a delete on one side and an update on the other for j_2, with the resolution file entry "$j_2@update-delete: update" and strict mode on. That has to merge cleanly into A1, B2 and the update entry. Second, an identical title update to j_1 on both sides, with different stamps. That must still return STATUS_CONFLICTS. The second case keeps strict mode strict while the first shows it no longer flags everything.